When a flex layout holds an empty cell, such as a spacer cell that carries no widget, the final placement pass still treats the cell's actor as a Widget and positions and sizes it. That fails on the null actor. Empty cells should just take up space and place nothing, so spacers can be used safely in flex layouts.

In FlexLayout's final pass, the code walks every Cell2 in cells. For each one whose ignore flag is null or false, it casts cell.actor to Widget and calls setPosition and setSize with the truncated actorX, actorY, actorWidth and actorHeight. A cell with no actor still gets through that check, so the cast gives null and the first method call throws. Space for the cell has probably already been set aside by the earlier sizing passes. Only this write-back step assumes an actor exists.

I'll skip cells whose actor is null in the same condition that checks ignore. That keeps the spacer's measured space and leaves the rest of the loop as it is. Dropping empty cells earlier would change how the layout computes spacing. I'll also update the comment to say that empty cells place nothing. A test should lay out a row made of a widget, then a spacer, then a widget. It should check that no exception is thrown and that the second widget sits after the spacer's gap. It should also check that ignored cells are still not positioned.